Two problems on the reading-plan list. First, stopping a plan does not end its daily reminder. The plan is stopped, but the reminder time stays on the card and the alarm stays scheduled, so the user keeps getting notifications for a plan they ended. Stopping should end the reminder the same way cancelling it from the bell does. Second, a plan's rating counts every item of the running variant as done, whether its chapter has been read or not. The rating should reflect how many chapters are actually read.

In showStopDialog, the positive button resets curMade and timeStart. It then looks across all three plans to decide whether the shared read flags can be cleared. It never touches the alarm, so alarmHour and alarmMinute keep their values and the AlarmManager entry lives on. The bell's cancel path probably sets both fields to -1 and cancels a broadcast PendingIntent keyed by the plan id for AlarmReceiver. I want to do the same thing here: set both fields to -1, then cancel a PendingIntent built with the same request code, intent class and FLAG_IMMUTABLE, so it matches the scheduled one. Whether the cleared values get persisted depends on the save that already runs after this block, and that still needs a look. A plan without a reminder is harmless, because cancelling an alarm that is not scheduled does nothing.

In calcRating, countRead goes up for every item whose modeId equals curMade, so the rating always comes out at 100. The fix is to count an item only when its chapter is read. I look the chapter up the way PlanDayAdapter already does: getChapterOrder() - 1 picks the book, getChapterNum() - 1 picks the chapter within it, and that chapter's getPosition() indexes the global chapter list, whose isRead gives the flag. Both fields are 1-based. allCount still counts every item of the running variant.

Tests should check that stopping a plan while its reminder is on leaves alarmHour at -1 and no scheduled alarms. They should also check that getRating matches the share of read chapters, for example a plan where only some of the items are read.